The object editor's click handlers call helpers whose names say nothing about what they do, like i_2.h for the null check and exportEventsMutable.k for the event post. A reader cannot tell what a click does without hunting down those helpers. Switch these handlers to the standard Kotlin null-check calls and the named LiveData setter so the code reads clearly. Behaviour must not change.

Right now ObjectClickListener checks the captured fragment for null with i_2.h(fragment, "this$0"). In the default branch it gets the FeatureViewModel from featureViewModelLazy and posts a new Event wrapping EditTool.Sky through exportEventsMutable.k. Both names are unclear. i_2.h acts as a parameter null assertion. k is used where a value gets pushed onto a mutable LiveData. The handlers next to this one (ObserverHandler, ErrorDialogHandler, BitmapReadyHandler, ObjectToolClickListener) are getting the same cleanup, so this file should match them.

I'll use Intrinsics.checkNotNullParameter for the "this$0" checks and setValue for the post, and swap the import. The comment about posting a fresh Event on each click stays true, because a new Event is still built every time. This assumes k really maps to setValue and not postValue. setValue must run on the main thread, which holds in an onClick, but I still need to check what k does. A test should click the second kind and confirm that exportEventsMutable ends up holding an Event with Sky. It should also confirm that two clicks in a row give two different Event instances.